RNPatternChoice is full of redundant casts. Each read from its three child lists (any, other-any-element and pattern) is cast to the element type the list already holds, in the single-index getters, the array getters, makeElement and the three text-building loops. They add noise, raise unnecessary-cast warnings and make the class harder to read next to its neighbours, which are getting the same cleanup. I want this class free of those casts. Behaviour must not change: the same elements, the same array contents and types, and the same DOM and text output.

In RNPatternChoice, every element read from any_, otherAnyElement_ and pattern_ carries an explicit cast. The index getters cast the result of get(index) to RNCommonAttsAnyAttr, RNOtherAnyElement or RNPattern. The array getters build a correctly sized typed array, pass it to toArray, and cast the result back to the same array type. makeElement and the three text-building methods loop by index over each list and cast every element before calling makeElement, makeTextAttribute or makeTextElement on it. None of these casts does any work if the lists carry their element types.

The casts look like leftovers from when the collections were raw. With a parameterised list, get returns the element type directly and toArray(T[]) returns T[], so the cast repeats what the compiler already knows. The cleanup only holds if the field declarations of any_, otherAnyElement_ and pattern_ are parameterised with exactly these element types, so I need to check that first. If any of them is still a raw list, dropping its casts will not compile, and the field declaration would have to change together with them.

I am keeping the loops exactly as they are, index-based with a cached size, and only dropping the casts. Rewriting them as enhanced-for loops or streams would be a wider change than this cleanup needs and would make this file look different from the sibling classes. I am also keeping the pre-sized typed array passed to toArray. Without it, callers would get an Object[] back, and that is a real difference for any caller that expects the specific array type. Mutation semantics stay the same: each array getter still returns a new array that shares its element objects with the list.

Runtime behaviour does not change. With erasure the compiler still inserts its own checkcast where a generic result is used as a concrete type. Null elements, if any can be present, pass through exactly as before, and an out-of-range index still throws from get. The only way behaviour could shift is if something adds wrongly typed objects to these lists through a raw reference. An explicit cast would then have failed at the same place the compiler's implicit check fails, so that risk is not new either.

Nearby classes are getting related treatment. RNPatternNotAllowed, RNPatternText, RNPatternValue, RNStartElement, RDCol, SCHKey and SCHName lose doubled casts, or casts on clone sources and attribute reads. Some of them still keep a single array cast, probably because their lists or local lists are still raw, and SDDlEntry drops its cast on toArray completely. I am not trying to make those match this file. I am only confirming that RNPatternChoice compiles cleanly on its own typed fields, and I will recompile the module so a raw declaration somewhere shows up as an error, not a surprise later.

A test should lock in that nothing observable moved. Build an RNPatternChoice with several entries in each of the three lists. Check that getAny, getOtherAnyElement and getPattern return arrays of the concrete element type, in insertion order and holding the same instances. Check that the index getters return the matching entries. Check that the DOM produced by makeElement and the text produced by the three text-building methods are identical to a recorded baseline from before the cleanup, including the empty-list cases.